The application singleton class in com.talsatix is being renamed to KandyApplication, so every caller of the old KandyApp class must follow. Code that still imports and calls KandyApp will not compile after the rename. The groups table code, and the other managers and tables that reach the shared database or app services through the singleton, need to build and behave exactly as before.

In GroupsTable, two places go through the singleton. The accessor for the event contacts table calls getInstance().getDataBase().getTable("Event_Contacts_Table") and casts the result to EventContactsTable. The lookup that checks a user against a group fetches "Groups_Table" the same way. Both depend on the old class name through the import. The fix is a rename of the import and of each call site to KandyApplication. The method chain getInstance().getDataBase().getTable(...) stays the same, as do the table names, casts and query strings. I am not adding a compatibility alias or a shim under the old name, because that would leave two names for one singleton.

The same rename has to happen in GroupManager, MultiPartyConferenceManager, EventTable, GroupContact and probably more files. GroupContact uses a different accessor, instance().getContext(), and I need to check whether KandyApplication offers it under the same name. There is nothing new to test. A clean build, with no references to KandyApp left anywhere, shows the rename is complete. A quick run of the group membership lookup would confirm whether it still returns the same results.